When I switch between tabs on the event home, the toolbar title is wrong for some of them. The networking (people) tab and the event information tab leave the previous tab's title in place. Each tab should show its own name, taken from the company's tab labels, so users can tell where they are.

Right now MoreListFragment's onResume registers with the EventBus and reads the current event from GlobalContents, but it never touches the toolbar. EventInformationFragment has no onResume at all. So when either of these becomes the visible tab in EventActivity, the title stays whatever the last fragment set. The comment I'm adding says the other tab fragments name themselves. I'll follow that: build a Tab from getType(), look up the label through GlobalContents.getCompanyTool(...).getTabText(tab.ref, tab.en), and pass it to EventActivity.setToolbarTitle. I'll put this in onResume and not onCreateView so it runs again whenever the tab comes back into view.

These fragments can also be hosted outside EventActivity, so I guard the call with an instanceof check and skip it in that case. MoreListFragment is abstract, so every subclass gets the title for free through getType(). EventInformationFragment needs the same code added, plus the EventActivity import. It probably also needs the Tab import; I still have to check that. The test signs in, clicks tab_networking, and asserts the action bar title reads "People".